The preview-authentication flow is hard to follow because the response object exposes its values through single-letter accessors: a() for the access token, b() for the logo URL, c() for the storefront token, d() for the preview data, e() for the shop domain, f() for the store id. In PreviewAuthTask, a call such as savePreview with five such arguments can't be checked without opening the DTO, and swapping two of them would go unnoticed. The accessors should carry descriptive names so the callers read correctly on their own. Behaviour should stay exactly as it is.

When the preview auth response arrives, PreviewAuthTask hides the progress bar. Before the try block it stores the store id on BelritoApplication.instance. Inside the try it preloads the logo through Glide when an activity context exists, and removes "multiStoreSelectedStore" from preferences if the access token differs, case-insensitively, from the saved "previewAccessToken". It then sets the activity's previewData and calls ScanActivity.savePreview and ScanActivity.startPreview. Every value comes from an opaque letter accessor on PreviewAuthResponseDto. The field names and doc comments in the DTO already say what each one returns, so the fix is to rename the accessors to getters that match the fields: getAccessToken, getLogoUrl, getStorefrontAccessToken, getPreviewData, getShopDomain and getStoreId. Plain get-prefixed names fit a read-only DTO better than adding wrappers next to the old methods.

The main risk is mapping a letter to the wrong getter. That matters most in the savePreview argument list, which passes token, domain, storefront token, logo and data in that order, and in startPreview, which passes domain and storefront token. I'll map each one from the DTO's own definitions. The logic stays the same: store id set before the try, the context null check, the case-insensitive comparison, and the exception being swallowed. Because the methods are renamed rather than overloaded, the compiler will flag any remaining caller of the old names. Probably other classes call them too and still need a look. The same clean-up is worth doing for CreateProductReviewRequest's letter-named builder setters, and their callers need updating along with them.

A test should pin down that each DTO getter returns its own field. For the task, it should check that savePreview and startPreview receive the values in the right positions, and that the stored store selection is cleared only when the token differs.